When a building is built correctly, its HP can climb past its maximum of 500, so the health bar overflows until the next level begins. HP should never exceed the building's maximum after a correct build. The same fix is needed in every building activity.

Right now `CorrectlyBuilt` in EchamberActivity adds `bonus + 15` to `buildingHP` and never compares the result with the maximum. So a player who keeps combo-building near full health ends up with HP above 500. Comments in sibling activities say `StartExamination` clamps HP only when a level starts. I'll confirm that here as well, but either way the value stays inflated for the whole level. The direct fix is to clamp right after the heal in `CorrectlyBuilt`. The catch is that `CorrectlyBuilt` is static while `buildingMaxHP` is an instance field, so the static method can't see it. `buildingHP` and `mHPBar` are already static, so the simplest consistent choice is to make `buildingMaxHP` static too, rather than passing the maximum in or turning the method into an instance method. That probably means `StartExamination` keeps working unchanged, but I'll check how it references the field.

The clamp has to run before `mHPBar.setProgress` so the bar shows the capped value. It must still allow HP to land exactly on 500, since the check is strictly greater-than. The bonus and combo logic stay as they are. All the other building activities have the same pattern, so each gets the same static field and the same clamp, plus updated comments where they claimed there was no cap. A test should start at or near 500 HP, call `CorrectlyBuilt` several times, and assert that `buildingHP` equals `buildingMaxHP` and never goes above it. A second case should start well below the max and confirm the normal heal still applies.